The label max-width reader and its sibling expression helpers are typed against `ni.a_2.c_2` and call single-letter methods like `k`. Nobody can tell what they emit. They should use the public Mapbox expression builder, so the label-width expressions are readable and checkable against the Mapbox style spec.

Today `MapRendererLabelMaxWidthReader` is a `(a_2.c_2) -> Unit`. Its private `readLabelMaxWidth` calls `builder.k("labelMaxWidth")`. What `a_2.c_2` and `k` are is unclear from the names. I read `k` as the call that pushes the key string as a literal, which the comment already says. So I will type the object and both functions against `Expression.ExpressionBuilder` and call `literal("labelMaxWidth")`. The logic stays the same.

This cannot be done one file at a time. `LabelMatchExpression` passes this reader through `h`, and every sibling reader or getter uses the same opaque type. They all have to move to the Mapbox builder together, or the function types stop lining up. In the other files, `h` becomes `get` and `i` becomes `literal`. Several siblings use expression-bodied `invoke`. Those probably rely on `literal` returning Unit, which needs checking. This file has a block body, so it is fine.

A test should build the label match and check two things. It should emit the same key in the same order, and the readers A and B should still agree on "labelMaxWidth".